The studio's OSLC wizard pages can't be created. They pass a collection content provider to their TreeViewers, and it isn't a tree content provider, so the pages fail to build and the wizard test stays ignored. The shared collection provider should work for tree viewers as well as list viewers, with a flat list of elements.

Today the commons CollectionContentProvider extends ArrayContentProvider and only overrides getElements, turning a Collection input into an array and otherwise deferring to the superclass. That is enough for list and table viewers. A TreeViewer needs an ITreeContentProvider, though, so the wizard pages that hand this provider to their TreeViewers can't be constructed. The studio also keeps its own copy of the class with the same body, so it has the same gap.

I'll make the commons class implement ITreeContentProvider as a flat tree. getChildren returns an empty array, getParent returns null, and hasChildren returns false, so every element is a childless root. Writing a separate tree provider would leave two classes to keep aligned. Instead, the studio's copy becomes an empty subclass of the commons one, which keeps its name for existing callers. With the provider issue gone, the ignore reason on EnableWithWizardsTest changes to the next blocker: the fixture doesn't start the sync engine's TaskSyncModel.